The shared fragment base class is hard to read and maintain. Response codes 1004 and 1007 and the bottom-bar position 4 appear as bare numbers. Several names mislead: a static flag called "timeout" actually guards the network dialog, a toolbar parameter called `visible` hides the bars, a toolbar method called an "icon" sets the background, and some fragment classes and local variables have meaningless names. Comments mention methods such as `a`, `c`, `h()`, `f()` and `openScreen` that do not exist. I want everything named for what it means and every comment matching the real calls, with behaviour left exactly as it is.

The error handler in `BaseFragment` compares `getResponseCode()` against the raw numbers 1004 and 1007. The same pair appears in at least the web-view fragment that becomes `DiscoveryBenefitsFragment`, so nobody can tell what the numbers mean without reading the API layer. I will give them named constants on `APIBaseClass`, `NO_NETWORK` and `SERVER_TIMEOUT`, which must hold exactly 1004 and 1007. `resetPageIndicator` writes 4 into `BaseActivity.pageIndicatorPos` and then hides that menu item, so 4 is really "the hidden item". `HIDDEN_ITEM` on `BaseActivity` says that and must equal 4. 401 and 402 stay literal because they are ordinary HTTP statuses.

The static `ScreenTimerActivity.timeoutDialogShown` guards both the 1004 branch and the offline check in the resume path. The comments beside those checks already explain that it keeps the network message from stacking with another dialog, so `networkDialogShown` fits better. The flag lives in another class, so every writer and reader has to be renamed together. That includes `BaseFragmentTest`, which sets the flag before firing a 1004 error, and any other place that still needs a look. The else-if chain is unchanged. With the flag set, a 1004 code still skips `showNetworkError()` and drops to the later branches, exactly as now.

The toolbar helpers `applyToolbar` and `applyToolbarWithTitle` take a boolean named `visible`. They pass `!visible` to `setNavigationVisible` and `visible` to `setToolbarHidden`, so true actually hides both bars. Renaming it `hideBars` fixes the meaning without flipping the value, which would silently invert every caller. The Javadoc changes with it. `setToolbarIcon(drawable)` sets the toolbar's background, so it becomes `setToolbarBackground` on `BaseActivity`, and every other caller of the old name needs updating. Changing only the signature here is not enough.

In the rater-eligibility code, the keys `key` through `key5` become names that say which tour each one tracks, and the misspelled `inviteFamiltShown` is corrected. The preference strings themselves must stay byte-for-byte identical, because stored progress is read under those strings with the `USER_ID` prefix. `APP_TOUR_INFO` keeps its default of true. Both exclusion lists, in `checkRatingEligibility` and its twin, refer to `CallConciergeFragment2` and `AddFamilyMemberFragment`. Those classes are being renamed elsewhere to `CallForHelpFragment` and `EditFamilyMemberFragment`, so both lists need the same edit or they stop compiling.

The review flow's lambda parameter is called `reviewInfo` even though it is the `Task` that `requestReviewFlow` returns. Inside `launchInAppReview` it is then unwrapped into `reviewInfo1`. I will call the task `task` or `request` and the unwrapped value `reviewInfo`. The comments that talk about `a`, `c`, `h()` and `f()` should name `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful()` and `getResult()`. The Gson comment becomes `fromJson`, the feedback comment names `loadFragment`, and I will drop the needless cast on the `fromJson` result. None of this changes what runs.

Since the goal is behaviour-neutral, the existing `BaseFragmentTest` is the guard. It should still show that a 1004 error with `networkDialogShown` true does not show the offline toast. It should also cover a 1004 error with the flag false showing the network message and a 1007 error reaching `showServerError`, so the new constants really resolve to the old codes. A check that `resetPageIndicator` stores 4 under `page_indicator_pos` would confirm `HIDDEN_ITEM` as well. Beyond that, a full build is what matters, because it catches any caller still using the old flag, toolbar method or fragment class names.